In the custom sticker import click handler, a local `Uri uri` shadows the outer `uri` path value. The comment has to warn readers that `uri` changes meaning partway through. I want this code to read clearly and mean the same thing, with no change in behavior.

Right now the handler builds a `File` from the outer `uri`, which holds a path. If the file exists, it declares a new local `Uri uri`, assigns it the result of `FileProvider.getUriForFile` using the package name plus ".provider" as the authority, and passes that to `MainActivity.CopySticker`. The shadowing is legal, but it is easy to misread. The only thing keeping readers from confusing the path with the content uri is a comment.

I'll declare and assign the content uri in one statement under a distinct name, `contentUri`, and drop the shadowing comment. I'll keep the authority comment because it still explains why `getUriForFile` can throw. Renaming the outer variable instead would spread the edit further, so a local rename is the narrower fix. Behavior stays identical. `CopySticker` gets the same value, and nothing else needs changing. There is no meaningful test beyond checking that a sticker still imports when the file exists.